Spaced layouts in our Compose screens each build their own spacing arrangement by hand. Each one passes a raw gap, a true flag and a small alignment helper object, and the helper class differs from file to file. The grid in ComposableContentLambda does this twice for the same 12-unit gap. We want one uniform way to ask for "space children N apart" so every screen reads and behaves consistently.

Right now the grid builds two `Toaster(4)` instances and feeds each into a `SpacedArrangement(12.0F, true, ...)`, one for item spacing and one for line spacing. Other files do the same thing with `SpacingAlignment`, `SpacingConfig`, `AlignmentLambda` or `ArrangementAlign` as the third argument. Some pass 4 and some pass byte 0, and what those arguments mean is unclear from the call sites. I'd rather not keep guessing at them. Instead I'll route every site through `Spacing.spacedBy(gap)` and type the locals as the standard `Arrangement.HorizontalOrVertical`, which is why the `Arrangement` import is needed. Adding a shared constructor wrapper would still leave those opaque helper classes in play.

The 12.0F value has to stay identical for both item and line spacing. The other sites keep their own values: 14, 6, 10, 8, 32, and a 0 gap in the cache bar. I still need to check that the grid's consumer accepts `Arrangement.HorizontalOrVertical` where it used to take `SpacedArrangement`. A layout test should confirm that adjacent grid items and lines stay 12 apart.